The title page's loaded list shows only the play row and the title info. The download queue card for this title and the chronology entries never appear, even though the state already holds them. The download queue row is also still written against the old binding-item base and click-routing helpers, so the reducer cannot put it in the list. I want the loaded page to list the queue row while something of this title is downloading, then playback, info and the chronology, with their clicks sent as proper actions. Tapping cancel should stop the current download, and tapping an entry should open it.

Today DownloadQueueItem extends BindingListItem. It overrides getLayoutId, isSameContent, isSameItem and createViewHolder, and binds against a generic BindingHolder that it casts to DownloadQueueItemBinding. Its action button gets a ClickRouter(19, this), which is a numbered dispatch object whose meaning is unclear from here. The progress animator uses a PercentAnimationListener built from the tag, the item, the binding and a constant 1. The reducer builds ContentLoaded2 from a two-element list of playbackControlsOf and TitleInfoItem, so this item is never constructed for the page.

The root cause is that the page's rows live in the reducer, and those rows are groupie-style items. ChronologyItem is being moved to AbstractBindingItem<ChronologyBinding> with getLayout and initializeViewBinding, and the queue item needs the same contract so both can sit in one list. I'll make DownloadQueueItem extend AbstractBindingItem<DownloadQueueItemBinding> and rename the overrides to getLayout, hasSameContentAs, isSameAs, bind and initializeViewBinding. The bind methods then take the typed binding directly and need no cast. The layout id, renderViews and the equality logic stay as they are.

For the click, the code suggests keeping ClickRouter and teaching it a new case, but that keeps an opaque index. The item already holds onAction as an ActionCallback, so the listener can call onAction.invoke(new CancelCurrentDownload(state.getDownloadingId())) directly. The listener is still created fresh on every bind, in both the full and the payload path, so it always refers to the item being bound. That matters because isSameAs treats any two queue items as the same row, and a recycled view keeps its old listener until it is rebound. The id is read from state when the click happens, and state is this item's own field, so the cancel goes to the download this item shows. The animator listener becomes an inline lambda. It captures the tag in a final local, writes the animated Integer into runningTag.progress and calls updateProgressText. The final local is needed because animTag is not effectively final where the lambda is created.

In the reducer I'll add a rowsOf helper. It adds the DownloadQueueItem only when downloadQueueState is non-null, passing the eta, the speed for the downloading id from downloadSpeeds, the title type (ANIME when none is set) and onAction. After that come playback and info, then one ChronologyItem per TitleChronology. An entry counts as current when its Content url equals s.url. A loading entry has no url, so it is never current. The progress subtitle is built only when both watched and total episode counts are known. ChronologyItem's constructor has to accept an ActionCallback rather than a ClickHandler so the same onAction can be passed to it.

Edge cases: a chronology list holding nulls or other types gets filtered to TitleChronology. A missing speed entry gives a null Long. An absent queue state leaves the list at its old shape, so existing tests that count rows should still hold, though I want to check the one asserting four adapter items.

The test should fold Init, ContentLoaded, ChronologyLoaded and UpdateDownloadQueueState2 through a reducer with a recording callback. It should assert the row order: queue, playback, info, then two chronology items. It should inflate the queue row and check that the status reads "Загружается 4 серия". Clicking the action button should send CancelCurrentDownload with the downloading id. It should check that isCurrent is true then false, that noYear is visible for the sequel without a year, and that clicking the sequel sends ChronologyClick for it.